Opening a book that has no chapters crashes the reader whenever saved reading progress exists for that file. It should open at chapter 0, just as it does with no saved progress. Over-range saved chapters should still reopen the last chapter.

In loadContentCoroutine2, the resume chapter comes from the saved progress, clamped with coerceIn(0, loaded.chapters.size - 1). When the loaded book has zero chapters, the upper bound is -1. Kotlin's coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, so any book with stored progress and an empty chapter list crashes during load. Without saved progress, the elvis fallback already gives 0, which is why this only shows up with progress.

I clamp in two steps: first coerceAtMost(size - 1), then coerceAtLeast(0). The upper clamp keeps the existing behaviour, so a saved 12 with 10 chapters still gives 9. The lower clamp then lifts -1 to 0 for an empty book. The order matters, because the floor must win. A test should cover saved progress on an empty book (expect 0, no exception), an over-range value, and a negative saved value.